The watchlist row does not build against the current shared UI components. It clips its card with an unclear helper imported from an unrelated library package. Its logo is keyed on the product's sector rather than its ticker symbol, so it probably shows the wrong brand. Its logo and profit/loss calls use argument names that no longer match. The row should use the app's own components and show each product's logo and profit/loss correctly.

Right now `WatchlistRowContent` clips its column with `g1_2.d(style)`. `g1_2` comes from a shaded protobuf package. Its name says nothing about shapes, and the list that builds `style` also gets it from `g1_2.b(index, items.itemCount)`. I want both ends to use app-owned UI code. The list item will compute its position with `ListPosition.from(index, itemCount)`, and the row will turn that into a clip shape with `style.toShape()`. I prefer that over keeping a thin wrapper around the library helper, because the shape logic then lives next to the components that use it. I need to make sure the first, last and only-item cases still produce the right corners.

`BrandLogo` is called here with `sector`, while `RelatedProducts` already passes `tickerSymbol`. The logo should identify the product, so I'll pass `product.tickerSymbol`. The tier argument is renamed to `tier` at both call sites. `profitLossSummary` now takes `profit` and `percentageChange`. I need to update this row and `MessageContent`. In `MessageContent`, the comment describes `returnOnInvestment.second` as a profit-or-loss flag, so that call deserves a closer look. A test should check that the row shows the logo for the product's ticker, clips according to its list position, and shows the price and percentage difference.